The tool helper classes, such as the mirror/copy part, use names that mislead readers. The selected overlay is called "callback" and the rendering view is called "panel". Worse, a method named setIndex actually writes the controller's pending tool, while setPending writes its selected index. Anyone reading or extending these tools can easily reset the wrong state. I want the field and method names to say what they actually hold and do, across the base helper and every tool part, with no change in behaviour.

Right now MirrorCopyPart overrides setCallback. It calls the base setter, then finish(), then setIndex(-1). In ToolHelper, setIndex writes controller.pendingTool, and setPending writes controller.selectedIndex. So the name of each method points at the other field. The callback field holds the OverlayItem the user is editing, and panel is the EditorSurfaceView we ask to requestRender. None of these names describe their role. The finish() and tryCommit() docs talk about "pending" and "index" in the same confusing way.

My plan is a pure rename in ToolHelper. The field becomes overlay, panel becomes surface, setPending becomes setSelectedIndex, setIndex and getIndex become setPendingTool and getPendingTool, and setCallback and bindCallback become setOverlay and bindOverlay. Each subclass then follows, including MirrorCopyPart and MirrorOpacityPart. Two alternatives are possible. One is to swap the two method bodies so the old names become true. The other is to keep callback and add an accessor. Both keep a vague field name, and swapping the bodies would silently change what every caller resets. Renaming the methods after the field they write is clearer. The overlay field is public, so any outside code that reads callback or calls setCallback or bindCallback also has to be updated. The other subclasses and the places that bind an overlay to a tool still need a look. The @Override on setCallback will catch any subclass I miss.

Behaviour must stay identical. onAdjust still maps value to 0.3 + 0.7·value opacity. Actions 207 and 208 flip and then render. Action 209 still casts the overlay to StickerOverlay, duplicates it and skips the render. A test should pin down the following: setting an overlay commits and leaves pendingTool at -1, finish() leaves selectedIndex at -1, and a failed tryCommit() clears the overlay.